The form-building code casts `itemHeight` to `int` whenever it sizes a checkbox, radio button, magnifier button or the stepper buttons, even though `itemHeight` is used as a plain int elsewhere in the same class. These casts add noise and suggest that the height is a float that gets truncated, which misleads anyone reading or changing the sizing logic. I want these sizing assignments to read cleanly and honestly, with no change to how any control is laid out or sized.

Several methods in FormBuilder set a control's layout width and height from `itemHeight` through an explicit `(int)` cast. The checkbox is forced to an itemHeight square, the radio button is shrunk by `ScreenLayout.applyScale(12)`, the lupe button gets an itemHeight square, and the two stepper buttons do the same. The same class already uses `itemHeight` without a cast when it computes `lp1.leftMargin + itemHeight` and passes that to `nextLayoutParams`. `left` is an int in `addLupeButton`'s signature, so that argument is probably an int too, which means `itemHeight` must be an int for that call to compile. `ScreenLayout.applyScale` results go straight into `setPadding`, so it probably returns an int. That makes every cast here a no-op.

Since the casts do nothing, the honest fix is to drop them, not to change `itemHeight` into a float and keep the casts as "real" truncations. Switching the field type would ripple through every caller and change rounding behaviour, and none of that is wanted. For the radio button, `itemHeight - ScreenLayout.applyScale(12)` is plain int arithmetic, so dropping the cast around the parenthesised expression gives exactly the same value. Nothing rounds differently and no overflow appears. Before I finish I still need to check the field declaration and any place `itemHeight` is assigned, to confirm that it really is an int and is not fed from a float computation somewhere I would be relying on. I also want a quick scan of the rest of the file for other leftover `(int) itemHeight` casts so the class ends up consistent.

No other files should need to change. The public method signatures stay as they are, and the comments about forcing a square and keeping the radio centred remain accurate.

Verification is mostly that the code compiles, because if `itemHeight` were not an int the uncast assignments to `LayoutParams.width` and `height` would fail to build. Beyond that, a layout test or a visual check should confirm that the checkbox, lupe and stepper buttons are still itemHeight squares and the radio button is still itemHeight minus 12 scaled pixels, all with the same margins as before.